Each comment fragment talks to its own header or bar widget. The names differ from one subclass to another (countHeader, commentBar, headerCountView), and so do the calls for pushing the comment count or opening comment input. ShareCommentFragment also uses its own page counter name. All comment screens should share one publisher for the count and for opening the input box, so the empty-state "be the first to comment" tap works the same everywhere.

Right now ShareCommentFragment pushes the fetched count into countHeader.setCommentCount. Its empty-state listener, ShareCommentFragment$2, calls countHeader.showCommentInput. It pages with pageNumber, both in loadComments calls and when deciding whether to hide the footer. The sibling fragments do the same job through countHeader, commentBar or headerCountView. They open input in different ways too: refresh, showCommentPublisher, showCommentInput. I'm moving every fragment onto the base class's publisher. That gives one place for setCommentCount and setShareCount, and one openPublisher entry point for the empty-view tap. Keeping per-fragment widgets with an adapter interface would leave the same scattered naming.

In this file that means calling publisher.setCommentCount, and reading the page from pageIndex in both the refresh and load-more calls. In the footer check, the local variable is also named pageIndex, so it has to read this.pageIndex explicitly. The `pageIndex * 20 >= commentCount` rule stays the same. I'll still need to check that the base class really has publisher, openPublisher and pageIndex, and that nothing else still refers to pageNumber or countHeader. A test should pin down three things. The count reaches the publisher. Tapping the empty view with zero comments opens the publisher. The footer hides once pageIndex times 20 reaches the count.